The "my donations" list behaves badly in three ways. When the request fails or returns nothing, the pull-to-refresh or load-more spinner never stops. On load-more, items from earlier pages of the "read" data show up again, so the list fills with duplicates. And after a successful load that has data, the empty-state placeholder image can stay visible over the list. The list should show each item once, stop its loading indicator whatever the outcome, and hide the placeholder whenever data comes back.

In `onPostExecute` the progress dialog is dismissed first, and then the result is checked for null or "error". Only inside that branch is `onLoad()` called, both after normal parsing and in the `JSONException` catch. A null or "error" result skips `onLoad()` entirely, so the XListView header or footer keeps spinning. The fix is an else branch that calls `onLoad()`. I could instead move a single `onLoad()` call ahead of the check, next to `pro.dismiss()`. I prefer to keep the existing calls and close the one missing path, because that changes nothing about the order of work on success. The comments that describe the old behaviour need rewording to match.

The duplication comes from `readList`. It keeps growing across pages when appending, and after each response the whole of it is added to `listStr`. So on page two, page one's read items are added again. I record `readList.size()` before parsing and copy only `readList.subList(readStart, readList.size())`. I could clear `readList` per response, but it is probably used elsewhere, such as by an adapter or for refresh resets, so taking only the new slice is less risky. I still need to check that refresh clears both lists, or page 1 would still stack onto old data. The "order" array does not use this readList-to-listStr copy, so that path is left as it is.

For the placeholder, when `success` is "true" I set `ll_image` to GONE before the empty-state check. That check shows the image again on page 1 when both arrays are empty, so a truly empty result still displays it.

Tests should cover several cases: load-more across two pages with no repeated read items, the spinner stopping on null and on "error", and the placeholder hidden after data arrives but shown for an empty page 1.